The state badge in the settlement form detail header and in the service booking detail should show the orange (#FB8C00) background for these items, and nothing checks it. A wrong badge colour would go unnoticed, so the flow tests should catch regressions in the colour, not just the text.

Today the settlement test opens the form at index 5 and checks the amount cell ("¥80.0"), the first line's title ("GD001") and the popup menu entries, but never looks at the state badge. I want one assertion here that the tv_state_name view's background colour is #FB8C00. It sits in the list header, so I reach it through the adapter at getHeaderViewsCount() - 1, the last header, the same offset cell(lines, -1, ...) probably uses for the amount. The booking detail in the customer service test gets the same check on tv_state.

I read the colour by casting the background to GradientDrawable and calling getColor().getDefaultColor(), then compare it with Color.parseColor. That means adding imports for Color and GradientDrawable. The cast assumes the badge is drawn as a single solid-colour shape. If it ever becomes another drawable type, the test fails with a ClassCastException. If it uses gradient colours, getColor() is probably null and the test fails there. Either way a regression shows up instead of passing silently. The test should fix the exact colour value, not just check that one is set.